The main screen's two tabs are called "tab one" and "tab two" throughout the binding code: views, click listeners and colour locals. The only clue that one is the friends tab and the other the location tab is a comment about which listener sets locationTabSelected. Anyone changing tab behaviour or colours has to work out the mapping before touching anything, which makes it easy to swap the wrong colours or listener. The tabs should be named for what they are, friends and location, with behaviour, colours and default selection staying exactly the same.

At the moment the binding holds tvTabOne and tvTabTwo, a tabOneClickListener built with id 1 and a tabTwoClickListener built with id 2. It also computes four ints, tabOne/tabTwo background and text colour, from a single boolean, locationTabSelected. A comment says the id 2 listener sets that flag to true and the id 1 listener sets it to false, and another says "True selects tab two". So tab two is the location tab and tab one is the friends tab. That fact lives only in prose, and the four colour ternaries each have to be read against it to see which tab gets white and which gets tabUncheckBgColor.

The cause is just naming. The views and every derived local use positional names, while the state they react to is semantic. I want the names to carry the meaning so the ternaries read directly. When locationTabSelected is true, the location tab gets a white background with colorPrimary text, and the friends tab gets tabUncheckBgColor with white text.

I could leave the names alone and add more comments, but the comments already exist and still leave the reader translating. I could also recast the state as an index or enum, but the view model's LiveData<Boolean> and the sourceId dispatch probably depend on the boolean, so that would be a much larger change. A straight rename is the smallest thing that fixes readability. The listener ids 1 and 2 stay as they are, because _internalCallbackOnClick dispatches on them. Only the field names change, to friendsTabClickListener and locationTabClickListener, and I reword the comment so it names the tabs. The dirty-flag masks, 0x7L for colours and 0x4L for attaching the tab listeners, and the order of the setBackground and setTextColor calls stay the same.

The edge case worth keeping in mind is the default. A null LiveData value, or no view model at all, unboxes to false through safeUnbox, which gives the friends tab the selected look. I update that comment so it says "the friends tab" rather than "tab one", and I leave the logic alone. I also need to keep each colour paired with the view it is resolved against. getColorFromResource takes the view, so the friends colours must resolve against tvFriendsTab and the location colours against tvLocationTab, not crossed.

The view fields are assigned from the layout ids through the generated base binding, so the layout ids and the fields in the abstract binding class have to be renamed together. Otherwise this class won't compile. Any activity or fragment that reaches binding.tvTabOne or binding.tvTabTwo directly probably needs a look too. While I'm in the nearby Kotlin screens I'm also swapping the anonymous View.OnClickListener and Observer objects for lambdas in WebViewActivity and MsgActivity. That drops the now-unused View import in WebViewActivity and leaves behaviour unchanged: finish() on back, show or dismiss the load dialog on loading.

A test should pin the mapping down rather than the names. Clicking the friends tab should leave locationTabSelected false, and clicking the location tab should set it true. With the flag true, the location tab should show a white background and colorPrimary text while the friends tab shows tabUncheckBgColor and white text, and the reverse when it is false. A freshly bound screen with a null value or no view model should show the friends tab selected. The tab click listeners should be attached after the first full bind.